The left answer panel shows a right, wrong or half-right icon next to its result text. Those icons should come from the answer-panel style as it is configured when the panel renders, not from a fixed value read off the style holder. The style holder now gives the icons through accessor calls instead of plain properties, so the panel no longer matches it. The panel should keep showing the same icon for each result, taken from the current style.

The panel sets the drawable on `isRight` in two places. In the level branch it always uses `AnswerPanelLeftUIStyle.rightIcon`, whatever the level. In the `when (result)` branch it uses `rightIcon` for ALL_RIGHT ("本题正确"), `wrongIcon` for ALL_WRONG ("本题错误") and `rightWrongIcon` for PARTIAL_RIGHT ("本题半对"). The `else` case leaves text and drawable alone. All of these read the icons as properties.

The style holder now exposes the icons as getter functions. That is probably so it can resolve them at call time. It may also be because Kotlin cannot use property syntax for static Java getters. So I call `getRightIcon()`, `getWrongIcon()` and `getRightWrongIcon()` at each existing spot. I could cache the three values in the view. I won't, because fetching at render time is the point: a style changed after the view is built should still show up. The calls still return drawable resource ids passed to `setCompoundDrawablesWithIntrinsicBounds`, so nothing else in the view changes.

Alongside this, the answer-info model used by the clicker feature has its `right` field renamed to `isRight`. The assignment from `voteIsRight` has to follow that rename. Other readers of that field probably need the same update and still need a look. A test should pin down three things: each result value gets the matching text and icon, the level path always shows the right icon, and the `else` case leaves the view untouched.